In WindowShadeSection, the size comparison and the expand-on-toggle logic use the locals dimA, dimB and dimC. These names say nothing about what each dimension holds, so the code is hard to read and review. The names should describe their meaning, and behaviour must not change.

isMinimumSize compares the heights of getPreferredSize and getMinimumSize and returns true when they are equal. The toggle handler, when the section is at minimum size, takes the preferred size of _contents and the minimum size of _title. It builds a new Dimension from the contents width and the sum of the two heights, then sets that as the section's preferred size. All of these values sit in dimA, dimB and dimC, and in the handler the same names mean different things than in isMinimumSize. A reader has to trace each assignment to know which is which.

I am renaming them to preferred and minimum in isMinimumSize, and to contentsSize, titleSize and expandedSize in the handler. I am also wrapping the longer constructor call across two lines. I could collapse the if/return into a single return, or inline the temporaries, but that changes more than the naming problem needs. The result must be identical, so a test should pin down that expanding still produces contents height plus title minimum height, for example 200 plus 20 giving 220, with the contents width.